Finishing a recording and then reanalysing it gives different results. The raw CSV keeps only the frames that survived the first 10-second tail cut, but reanalysis cuts another 10 seconds. Valid duration and step count shrink each time.

A session's step length and step variability come from the analyser's state at the very end. A walk that ends standing still gets figures from the standing period, not from the walk.

Saved sessions also record a height of 170 cm that nobody entered, and the CSV header shows it.

Reanalysis should reproduce the original figures. Gait figures should describe the walking itself. Height should stay blank until the user gives it.

Today summarizeResult always subtracts 10 seconds from the frame span to find the trim limit. That fits a live recording, whose last 10 seconds are padding. reanalyzeSessionUpdate, however, reads back the raw CSV, which was written only up to that limit. Passing it through the same path trims a tail that no longer exists. The test currently spells the drift out: after reanalysis it expects validDurationSeconds of 9 and a wider step range. I'd rather give summarizeResult a tailSec parameter that defaults to 10.0. Reanalysis then passes 0.0, with a comment explaining why. A separate summariser for reanalysis would duplicate the series, turn and freeze trimming, so I won't write one.

Step length and variability are read straight from gaitAnalyzer.stepLength and stepVariability after replay. Those are end-of-stream values. If the subject stands still for the last few seconds, they describe standing. The replay loop already emits one series point per second. At that moment I can record the analyser's step length and variability whenever isWalking is true, keyed by second. I'll carry that map in AnalysisResult. summarizeResult can then average it over the walking entries of the trimmed series, so the trim limit applies to these figures too. If there are no walking points, both stay at 0.0, as the other averages do.

The saved height is DEFAULT_HEIGHT_CM, which shows up as 身高=170cm in the CSV header. It should be 0f until the record info supplies a value. The header should then probably print "-", as it does for the other unknown fields. The analyser itself still seems to assume 170 cm for step length, so the expected step length in the test is 0.415 × 1.7. I still need to check where the header is formatted and whether anything else reads userHeightCm assuming it is non-zero.

For the test, a plain synthetic walk makes variability trivially small. I'll modulate the walk's time with a small sine, so consecutive steps fall about 0.45 s and 0.55 s apart. After that comes 2.5 s of standing still. The extra data moves the expected duration to about 21.5 s and the valid duration to about 11.5 s. The standing tail falls wholly inside the trimmed last 10 s, yet the analyser still ends on it, which is exactly the case that exposed the end-state bug. The test should pin step length to 0.415 × 1.7 exactly and variability above 3. It should also check that the header shows 身高=-.

In the reanalysis test, the new assertions are that validDurationSeconds, totalSteps and gaitScore equal the original session's values. The records UI test should likewise expect the original validDurationSeconds after reanalysis. That test first overwrites the stored series with eLow zeroed. It can then assert that reanalysis restores the original seriesJson, which shows the charts follow the recomputed series.